The hand-written Moshi adapters, starting with the one for CsrfTokenData, split the `.also` call from its lambda across a line break when caching the defaults constructor. That reads like a stray block and is easy to misread or break. The call and its lambda should sit together on one line.

In `CsrfTokenDataJsonAdapter`, the defaults path reads `constructorRef` and, when it is empty, looks up the declared constructor taking two `String`s, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result with `.also { this.constructorRef = it }`. The `.also` ends one line and the lambda opens the next, so the code depends on the lambda being attached across a newline. To a reader, or to a tool, it looks like a free-standing block. I move the lambda onto the same line as `.also` and leave the lookup, the cache assignment and the `newInstance` call as they are. I don't wrap the lookup in a helper, because the point is only that the attachment is unambiguous.

The same split appears in `ProcessDocumentResponseJsonAdapter`, `SendEmailOtpResponseJsonAdapter` and `BaseApiResponseJsonAdapter`, so I fix them the same way. The base one has a cast between the call and `.also`, but the same fix applies. A test should decode a CsrfTokenData whose JSON omits a defaulted field, then decode a second one. That checks the default is filled in and that the constructor is cached on the first call and reused on the next.